The render code in CountSummarySection and the sibling section components declares its locals as the generic Box. This does not match what the box helpers hand back, which is ComponentBox. The locals should carry the more specific type so the code reads consistently and type-checks against the builder APIs.

In CountSummarySection.render, the value from UiFactory.applyPrimaryColor and the results of BoxBuilder.wrapBox are stored in variables typed as Box. Elsewhere the same helpers are also assigned to Box, though FolderScreenComponent, for example, starts from a ComponentBox default. So the helpers probably produce ComponentBox, and storing them as plain Box either loses that type or fails to compile. I will retype box, box2 and box3 as ComponentBox. I will not cast at each call site, because declaring the local with the right type is less noisy.

box3 still wraps `style` rather than the coloured `box`. I am keeping that as it is, since the comment states it on purpose. The same retyping has to happen in the other sections that assign wrapBox, alignBox, withSize, heightPercent or paddingAll results, and remaining files still need a look. No behaviour changes, so a successful compile and unchanged rendering of these sections is the check.